When an account has no alias set, the administrator profile screen does not handle it properly. It should still show the phone number, leave the name field empty, and let the user type a name and save it as the account's alias.

The existing test covers only an account that already has an alias ("车队长" for 13800138000). For that account the screen fills the name field and saves edits back to the server. An account such as 13900139000 has no "alias" entry in its user record. The code that reads the profile probably calls something like getAsString on a missing field, which either throws or never fills the view. As a result the phone text may stay blank and the save path may never run. The fix belongs in the loading code: treat a missing or null alias as an empty string rather than adding special cases in the UI.

The test should log in as the alias-less account with the Choreographer paused. It should wait until tv_phone has text, then check that the phone shows the number and edit_name is exactly empty. It then sets a new name, clicks btn_save, waits for the activity to finish, and reads PlatformServer state under its lock to confirm the alias was stored. The server fixture probably has to include an account for 13900139000 with no alias, which still needs checking.